The provider factories in app.di.providers, such as OrderFactory, implement and take an opaque `a_2` type from `e.a`. They should use the standard `javax.inject.Provider` contract instead, so they read clearly and plug into the usual dependency-injection wiring without depending on that unclear type.

Right now OrderFactory implements `a_2`, imported from `e.a`. Its `provider` field, its constructor and its static `create` all take an `a_2<OauthServiceFactory>`. The name says nothing about what the type is. The class already uses `dagger.internal.Preconditions`, and its shape, a module plus an upstream provider with a `create` factory method, is the standard provider-factory pattern. So `javax.inject.Provider` is the natural contract. I am switching the import, the implemented interface and all three parameter and field types to `Provider`, and leaving the rest of the class as it is.

The same swap has to happen in the sibling factories: ProcessorFactory, SettingsFactory, NotificationFactory, AccountInfoFactory, WebviewBridgeFactory, PriceFactory, ClientServiceFactory, ModelAdapterFactory, and probably others. Whatever code calls `create` or builds these factories also needs a look, because it must now pass `Provider` instances. `get()` still needs checking to confirm it matches `Provider.get()`. A test should build OrderFactory from a plain `Provider<OauthServiceFactory>` and check that it resolves a LookupApi.